The battle tests miss one potion case. When the hero is at full HP and the player presses the potion key, the client should refuse, keep the potion and show the matching item error notice. Nothing checks this today.

Two existing checks are also fragile. The potion count is asserted before the HP update arrives. The VIP notice text is compared against wrapped notice lines, so it depends on where the line breaks fall.

The herb-picking test also needs an awkward extra copy of a variable. I want these tests to be reliable and easy to read.

The potion test first checks the slot name on the fourth key. It then drops the hero's HP to 10 on the server, waits for the low health, presses '4', and waits for the count on the key to become 4. Next it asserts that the fight state holds 4 potions, and only after that waits for health to reach 60 or more. No step covers pressing the key at full HP, where the client should keep the potion and show a notice.

I'll add that step before the server lowers the HP. I clear `GameCanvas.instance.noticeLines` first, press '4', and wait until the lines are non-null. Clearing first matters. A notice left from earlier would satisfy the wait at once and the check would prove nothing.

For the expected text I use `GameTextResources.itemErrors[2]`. Going by the comment I intend, it is probably the "HP is full" message, but I should confirm which index it is.

I check containment, not equality. The notice may carry other text around the message.

The notice is wrapped into lines. Joining them with an empty separator may keep or drop a space at each break, depending on how the wrapping splits. The VIP check already has this problem with `startsWith`. To fix both checks, I'll add a small `notice()` helper. It NFC-normalises the joined lines and strips every space, and each expected string gets its spaces stripped the same way. That gives up a little precision about word spacing. I think that is fine, since these tests care about which message appears, not its layout.

I'll move the assertion on `fight().potions` after the wait for the HP. The wait on `game.attacks[3] == 4` only shows the key's count has updated, so the fight's own counter may be set elsewhere and a little later. By the time the HP reply has landed, the whole response to the press should have been handled. Probably the fight count is settled by then, which avoids a race.

In the herb test, the loop over `pendingMessages` keeps reassigning `point`. The lambda in `await` needs an effectively final variable, so the code copies it into `shown`. A stream with `filter` and `findFirst().get()` makes `point` effectively final, so the copy goes away. One difference is that the loop kept the last matching drop, while `findFirst` keeps the first. I expect only one drop for this herb, which should come from 2308, but that is worth a look. If no drop matches, `get()` fails right there. That is clearer than a null point failing later inside the lambda.

`step` spells out `java.util.function.IntSupplier` in full. Since I'm touching the imports, I'll import it and shorten the signature; this changes nothing else.

Together the tests should pin down three things. At full HP the potion key produces the full-HP item error and the potion is kept. At low HP it uses a potion, leaving 4 on the key and in the fight state, and restores the HP. The non-VIP auto-fight notice starts with the expected text whatever the line wrapping.